SuspendService is moving from a plain setter for the current screen to a notification that an activity has come to the front. Every screen that reports itself, including login, funds and the dialog, should use the reworked call so the service still learns which activity is current.

Right now JTradeFunds calls SuspendService.instance.setCurrentActivity in three places. One is in its create path, right after session is taken from JMarketView.currentInstance.dataHelper. One is in onRestart. The third is in the code 34849 path, which disconnects, clears loginSuccess and accountsLoaded, and reports JTradeLogin before leaving. JTradeLogin and JDialog follow the same create-plus-onRestart pattern. With the service now treating this as a notification, every call site has to switch to the new entry point, notifyActivity. I am not keeping the old name as an alias, because two ways in would invite drift.

The timing has to stay exactly the same. The 34849 path still reports JTradeLogin before the login screen exists, and onRestart still has to report, because returning to a screen skips onCreate. Other activities probably call the old method too, so I need to search the whole project for it. A test should check that after a restart, and after the 34849 logout, the service holds the right activity class.